The notification list misbehaves in two ways. First, when scrolling, a card for an unlimited notification can keep the colours of a limited one, and the bottom margin can appear under cards that are not last, because reused rows keep their old look. Second, holding a finger on a card opens the delete confirmation but then also opens the edit screen when the finger lifts. Each card should look right for its own notification, and a long press should only ask about deletion.

In onBindViewHolder the adapter changes the card background and text colours only when notification.getCount().isLimited() is true. For other items it never sets them back, so a recycled holder that last showed a limited item keeps the limit_notify background and its text colours. The bottom margin has the same flaw: it becomes VISIBLE on the last position and is never hidden again. I will set the normal state at the start of every bind: the card background white, and notify_text on the title, message, start date and frequency views. The limited branch can then override these as it does now. For the margin I will add an else that sets it to GONE. Resetting on each bind is simpler and holds up better than trying to undo changes per branch.

The long-press handler shows the delete dialog and returns false. The long press is then not consumed, so the click listener still fires on release and the update screen opens behind the dialog. Returning true fixes this, and the doc comment needs updating to match. One test should bind a single holder first to the limited position and then to the infinite one, and check that the white background and notify_text colour come back. Another should send a real down and hold-then-up touch and check that only the dialog appears and no activity starts.